The chart fragment no longer matches the declarations it depends on, so it does not build. In several places it reads a member as a property when it is now a function, or calls a getter or setter where a Kotlin property should be used. This affects the trader-mode flag read from the arguments, the web chart's config on save and restore, the value the buy/sell bar observer receives, and the multi-grid check in search. The sibling chart fragments are being aligned the same way. The fragment should compile again and behave exactly as it does today.

Today the fragment uses `arguments.isInTraderMode` and `chartViewModel.isMultiGridEnabled` as properties, and reads `it.first` on the value the buy/sell observer receives. It also goes through the web view's `setConfig`/`getConfig` accessors. These call shapes probably no longer match the declarations. The trader-mode helper, the multi-grid check and the observed value's `first` now look like functions. The chart web view's config now looks like a plain Kotlin property. The other chart fragments move the same way, for example `config = config` in restore and `pair.first()` in the info-message observer. So I take this as one consistent reshaping of the API, not a local quirk.

The fix is to change only the call shape at each site and keep the logic around it untouched. Trader mode stays true when either the arguments or the activity intent's "is_in_mode" extra say so. `onSaveInstanceState` still saves the config into the view model, not the Bundle. `restoreChartState` still returns early on a null bundle and pushes the stored state back into the web view. `handleSearchAction` still uses the `== true` comparison, so a nullable result keeps meaning "not multi-grid". I could wrap these in local adapters, but that would hide the real API and drift from the sibling fragments.

There are edge cases to check. `arguments` is nullable, so the trader-mode call on it must accept a null receiver; I need to confirm how it is declared. I also need to confirm that `first()` on the observed value returns the same flag the old `first` did, and is not something like the first element of a collection. Further call sites in other files may need the same treatment. Tests should pin down three things: the trader-mode flag for the argument-only, intent-only and neither cases; a save and restore round-trip of the chart config through the view model; and that search takes the multi-grid path only when the check returns true.